The toolbar-change handler in the ask-pharmacist binding compares the incoming field id against a bare literal 0 to mean "the whole binding changed." Other generated bindings in the package do the same. It should use the project's named BR id for "all fields," so the meaning is explicit and stays correct if ids change.

In ActivityAskPharmacistBindingImpl, onChangeContentToolbar checks whether fieldId is 0. If it is, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The comment explains that 0 stands for the toolbar binding as a whole and that other ids change nothing. The literal hides where that meaning comes from. It is the `_all` entry of the generated BR class, and the mapper registers that same entry under the name "_all". If BR numbering ever diverges, a hard-coded 0 silently stops matching. So I'll compare against BR._all, import com.renteVel.medical.BR next to R, and reword the comment to name BR._all. The behavior stays identical while BR._all is 0.

The same replacement is needed across the sibling bindings. Some use if-checks and some use switch cases. The switch form works because BR._all is probably a compile-time constant, which I should confirm. DataBinderMapperImpl's sKeys registration needs the same update. A test should check that a notification with BR._all marks the binding dirty and that any other id returns false without touching the flags.